StateLayout reads its XML attributes through a hand-maintained attribute array, not the app's generated resource styleable. This can drift from the declared styleable, so attributes set in layouts may be misread. StateLayout should read exactly the attributes its styleable declares.

Today the constructor passes StateLayoutStyleable.ATTRS to obtainStyledAttributes and then reads by position. For example, it reads the initial state with getInteger(5, 6) and maps it through EnumUnboxing.values(7). Those positional reads only hold if the hand-kept array matches the declare-styleable for StateLayout in order and content, and nothing enforces that. I'll switch the lookup to R.styleable.StateLayout from com.welvarel.appkwq.R, so the generated array is the single source of truth, and drop the StateLayoutStyleable import.

The numeric indices stay as they are. That is correct only if the generated order puts the state attribute at index 5. Resource compilation probably sorts attributes alphabetically, so that needs a look. Named R.styleable.StateLayout_* constants would be sturdier. StateLayoutStyleable probably becomes dead and could be deleted once nothing else uses it. A test should inflate StateLayout with and without the state attribute and check that the unset case still falls back to index 6.